Each generated greenDAO DAO, such as DepartmentDao, CostClassDao, UserDao and PaidTypeDao, binds entity fields twice. It does this once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies must stay in step by hand, and a column added or reordered in only one of them silently breaks inserts or updates on one path. I want each entity's binding defined in one place, with the SQLiteStatement path behaving exactly as it does today.

Right now `bindValues(SQLiteStatement, Department)` calls `clearBindings()`, then walks every property. It binds `id` with `bindLong` at index 1, and the string fields from `department_name` through `update_time` with `bindString` at indexes 2 to 10, skipping nulls. The class also has a `bindValues(DatabaseStatement, ...)` overload, which probably carries the same sequence, given the `DatabaseStatement` import. Keeping two hand-written lists is fragile. PaidTypeDao makes this clear: it mixes nullable strings with unconditional `bindLong` calls for `add_user` and `edit_user` at 12 and 13, and any drift between the overloads would only show on one code path. The fix is for the SQLiteStatement overload to wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the DatabaseStatement overload, which becomes the single source of truth.

Delegating in the other direction isn't possible, because a generic DatabaseStatement can't be turned into an SQLiteStatement. The adapter is cheap, so I'm accepting one allocation per bind. The thing to confirm is that the DatabaseStatement overload in each DAO really does call `clearBindings()` and matches the removed indexes and null checks. Otherwise the change alters behaviour. The same change goes into every DAO, each with the new import. A test should insert entities with some null fields through both statement paths and check that the stored rows are identical.